For several document tree folders, the window managers build their own list of objects even though the editor already has a dedicated view for those folders. This covers the model overview, parameters and functions, predefined symbols, the unit system, simulations and the pathway/BioPAX folders in a BioModel, and the simulations folder in a MathModel. The result is a second, less faithful presentation; the unit system, for example, comes out as hand-built text lines. Those folders should contribute nothing here, so the editor's own views are the only source. Folders without a dedicated view should keep their current contents.

The folder-description switch in BioModelWindowManager turns a DocumentEditorTreeFolderNode into a list of objects based on its folderClass. Some cases fill the list themselves. MODEL_NODE merges structures, species contexts and reaction steps. BIOMODEL_PARAMETERS_NODE and PARAMETERS_FUNCTIONS_NODE add model parameters and functions. PREDEFINED_SYMBOLS_NODE adds reserved symbols. MODEL_UNIT_SYSTEM_NODE builds seven "label: symbol" strings from ModelUnitSystem. SIMULATIONS_NODE lists the application's simulations. The five pathway and BioPAX folders all return the pathway model's BioPAX objects. Everything else falls to a default that returns the empty list, and its comment mentions only parameter estimation and pathway lookup.

The editor already has its own views for these folders, so listing them here duplicates that work. The duplicate can also drift from the real view. The unit system strings are the clearest case: they are formatted text rather than the model's objects. MODEL_NODE is another, because it repeats what the structures, species and reactions folders already give. I drop these cases and let them fall into the default, and I rewrite the default's comment to say that the editor's own views cover the rest while parameter estimation holds nothing of the document's. I could have kept the cases and tried to match each dedicated view more closely. That would just keep a second copy to maintain, so returning nothing is simpler and cannot disagree with the real views.

Some cases stay as they are: STRUCTURES_NODE, SPECIES_NODE, MOLECULAR_TYPES_NODE, the reactions case, APPLICATIONS_NODE, GEOMETRY_NODE, SPECIFICATIONS_NODE and PROTOCOLS_NODE. They keep their current contents because no other view covers them in the same way. The old SIMULATIONS_NODE case dereferenced the folder's application. If that folder could ever appear without an application it would probably have thrown, and with the default branch that risk goes away. The pathway folders also no longer depend on getPathwayModel returning a populated model. Once the unit system case is gone, the ModelUnitSystem import is unused and has to go. Arrays is still used by the remaining cases in this file.

MathModelWindowManager has the same overlap through MATH_SIMULATIONS_NODE, so that case goes to its default empty list as well. Its comment should note that simulations have their own view. That was the only use of Arrays in that class, so the import goes too. MATH_VCML_NODE, MATH_GEOMETRY_NODE and MATH_ANNOTATION_NODE stay unchanged. Whatever consumes these lists, probably a shared routine in DocumentWindowManager, still needs a look to confirm that an empty list is handled cleanly and does not produce an empty or misleading panel where the dedicated view should take over.

A test should pin down several things. Every dropped folder class, from MODEL_NODE through the BioPAX ones, should yield an empty list for a BioModel that has structures, parameters, simulations and pathway content. The retained classes should still return exactly what they do today. STRUCTURES_NODE should return the model's structures, and the reactions case should return reaction steps followed by reaction rules. PROTOCOLS_NODE should return the simulation context parameters. On the math side, MATH_SIMULATIONS_NODE should return an empty list, while the VCML, geometry and annotation folders keep their output.